The buy-card list screen no longer builds against the reorganised shared utilities. Image loading, list sizing, the left-drawable helper, the scale animation, the fragment's inflate hook and the host activity's loading dialog have all been renamed or moved, and sibling screens already use the new forms. The screen should compile and behave as before: the same layout and status-bar colour, the same card and advert images with their current placeholders, the same loading dialog around the request, and the same pulsing record badge. Until then the app cannot build.

Today this fragment builds its view in an override named createView. It loads the hot-card image and the three advert slots through UserUtils.loadImage, passing the ImageView before the URL. It counts adverts with UserUtils.getSize and pulses the title mark with UserUtils.playScaleAnimation. The record icon goes on the left title text through ViewUtils.setLeftDrawable. It shows and dismisses the host's progress through ((MainActivity) getActivity()).loadingDialog. Every one of these calls points at a shared helper that is being renamed, so the file falls behind its neighbours.

The cause is a renaming across the shared layer, not a change in behaviour. The other screens show what the new shape looks like. HomeFragment now overrides inflateLayout. BCCardTypeActivity and BCShoppingCarAdapter load images through ImageLoader.loadImage, with the URL before the view, and count with UserUtils.sizeOf. ViewUtils.setDrawableLeft is already what BCCardTypeActivity calls. I infer that the base fragment's abstract hook is now inflateLayout. I also infer that MainActivity's dialog field is now named dialog, though I still need to confirm that field on MainActivity itself.

I'm moving each call to its new name and leaving the logic alone. I could keep thin aliases in UserUtils or the base fragment so this file wouldn't need touching. But the other call sites are already migrating. Keeping two names for one helper invites drift, and a leftover createView override would quietly stop being called rather than fail loudly. The override should carry @Override so the compiler flags any mismatch with the base class. The status-bar call already uses setStatusBarColor, which matches what HomeFragment is moving to, so it stays as it is.

The image loader is the one place where I have to be careful. The argument order changes: the URL now comes second and the ImageView third. A String and an ImageView can't be swapped without a compile error, so a missed reorder won't slip through. Still, I want each call site to keep its own placeholder pair. Hot cards use bc_card_default for both placeholders, the left advert uses bc_ads_l, and both right slots use bc_ads_r1. The bottom-right slot deliberately reuses r1, and the existing comment there stays. The Config.getBaseUrl() prefix stays on every URL.

The advert count feeds the size == 1 branch and the branches after it. I'm assuming sizeOf keeps getSize's handling of a null list. That still needs a look, because a null advert list must not crash inside the JSON parsing block. The scaleView call should keep the 1.3f factor and the same AnimatorListener, so the blink-and-scale on titleRightMarkText is unchanged. This file also needs the ImageLoader import. The UserUtils import is still needed for sizeOf and scaleView.

Other files change as well. The remaining adapters and fragments that call the old helpers need the same treatment. The base fragment, MainActivity and the utility classes define the new names. A compile of the whole module is the first check, since any missed call site fails there. After that, a manual or instrumented check of the buy-card tab should confirm several things: the layout inflates with the blue status bar; card and advert images show their placeholders and then load; the loading dialog appears when the SecGuidManage request starts and is dismissed on both success and error; and the record badge still animates. A small unit test on sizeOf, checking that null and empty lists both give zero, would pin down the behaviour the advert branches rely on.